The wallpaper preview screen loads images through Glide using a target class whose import path and override name are unclear and do not match the public Glide API. As a result the screen does not build cleanly against the standard library. Image loading for display and saving should use Glide's documented bitmap target callbacks, so the code compiles and stays maintainable.

WallpaperShowActivity loads a bitmap twice with Glide.with(this).asBitmap().load(imageUrl).into(...). Both places pass an anonymous subclass of Iu4e28iL<Bitmap>, imported from com.bumptech.glide.LlLI1.lIiu4e28I. The only cleared-load hook they override is a method called Ilil(Drawable). That package and those names are not part of Glide's public API. The @Override annotation on Ilil only compiles if the parent class declares that exact method, so I expect this not to build against the real library. The other imports, Glide, Priority, DiskCacheStrategy and Transition, are already the standard ones, which tells me the intended parent is CustomTarget.

I am switching both anonymous targets to CustomTarget<Bitmap> and renaming the override to onLoadCleared(@Nullable Drawable). That override stays empty. The second override, probably onResourceReady taking a Transition, is not touched here. I still need to check that its signature matches CustomTarget exactly, and I need to look at the other files that reference the odd package so they get the same treatment. A test should confirm that both load paths build and still deliver the bitmap to their callbacks.